Rerooting a tree at a named leaf does not keep it the same tree. Leaf-to-leaf distances change, and rerooting an already rooted input leaves a leftover node with a single child. Rerooting should change only where the root sits: every pairwise distance must stay the same, and the new top should split the named leaf from all the others.

In `reRoot`, `revDirect` turns the path above the chosen node around. The edge is then split only when `retainBranchlength` is nonzero. At 0, which is what rerooting at a leaf uses, `curNode` keeps its whole original length. The old parent probably also carries that edge after `revDirect`, so the edge likely ends up counted on both sides of the new root and the distances are wrong. I'll treat 0 as an ordinary split instead: `curNode` gets 0 and the old parent gets the full length, so the root sits right at the named node. The split should be skipped only when the length is missing (NaN), because subtracting from NaN gives nothing useful. The doc comment and the inline comment need to say this.

A second problem appears with rooted input. Once the tree is turned around, the old two-child top keeps only one child. After `fixParent`, I'll call `pruneSingleChildNode(fakeRoot)` to merge such nodes into one edge. I still need to check that it adds the two lengths and handles NaN. The test should compare all leaf-to-leaf distances before and after, and check that the top split is A|B,C,D. It should do this for both an unrooted three-child top and a rooted one, and midpoint rooting on rooted input should leave no single-child nodes.